DeadlinePassChecker cannot be used outside its own module because it is internal, and its ticket filter reads isAssigned as a property, which no longer compiles now that Ticket exposes it as a function. The checker needs to compile again and be reachable from other modules.

DeadlinePassChecker takes a GetPassesUseCase and finds the last travel day of activated passes that match a deadline date. Its private IsValidItemPredicate keeps only tickets where argument.isAssigned is true. Ticket probably now declares isAssigned as a function, so that property-style access breaks the build. The fix is to call isAssigned() and leave the predicate's meaning alone. The class is also marked internal, and callers in other modules probably need to build it. Dropping the modifier is the smallest way to allow that. A separate public wrapper would add code without adding anything.

The other changes in this batch are the same kind of fix: dispatcherProvider.io becomes a property, and show becomes start. So this is part of aligning callers with new APIs and should not change behavior. A test should check that passes whose tickets are all unassigned are skipped, and that the last travel day still comes from assigned tickets only.